The plugin manager built by `makeOCCA` takes the packed plugin strings from the service. It then re-parses every packed string into a property bag each time a plugin is looked up. Lookups should reuse plugin data that has already been parsed, so that repeated queries do no redundant unpacking work.

Right now `makeOCCA` gets the `String[]` of packed plugin descriptions from `getService().Plugins()` and captures it in the anonymous `IPluginMgr`. The lookup loop then builds a new `PackedInput` for each entry, loads it and unpacks it into a fresh `SDKPropertyBag`, and only after that compares `bag.getItem(id).getValue()` with `value`. As a result, every lookup call unpacks entries again, as many as it has to walk through before it finds a match. I want to unpack each entry exactly once, when the manager is built, into a `PropertyBag[]`, and have the closure capture that array. The loop then simply indexes into it. The other option is to cache lazily inside the loop, but that adds mutable state to the anonymous class with no clear gain.

One trade-off is that any malformed packed entry now surfaces as an error during construction instead of at lookup time. I need to check that callers can live with that. I should also check whether the bags returned through `IPluginInfo` could be changed by callers, because they are now shared across lookups. A test should confirm that lookup by progID (and any other id) returns the same results as before and that an empty plugin list still works.